The native-library loading and cleanup helpers in MainActivity are hard to read. They hoist temporary variables to the top of each method, cache the array length in separate counters, and reuse one name variable across two loops. The directory lookup also passes a bare 0 where the intent is private mode. This is a readability cleanup. Loading and deleting each listed library from app storage and the sdcard "dll" folder must keep behaving exactly as it does now.

Today loadSOLibrarys declares soName, count and name up front, then loops over getNativeLibraries() and calls LibraryManager.loadFromSdCard with the sdcard path plus "/dll/lib" + name + ".so", the file name "lib" + name + ".so", and the bare name. deleteSOLibrarys does the same hoisting. Its first loop builds "lib" + name + ".so" and passes it to deleteSo. Its second loop, which caches the length again in secondCount, passes the sdcard "/dll/lib…so" path to FileUtils.deleteFile. None of the hoisted variables is used outside its loop, so each can be scoped inside the loop or inlined, and the loops can bound on nativeLibraries.length directly. I keep the two delete loops separate rather than merging them. Merging would change the order from all app-dir deletions first to interleaved deletions, and this task is meant to leave behaviour alone.

In deleteSo, getDir("libs", 0) reads better as getDir("libs", MODE_PRIVATE). MODE_PRIVATE is the Context constant whose value is 0, so the directory and its permissions do not change. The strings must stay exactly the same, including the "lib" prefix, the ".so" suffix and "/dll/". A quick check is enough here. With a known list of library names, loadFromSdCard should get the same three arguments per name as before. A delete should remove both the copy in the app "libs" directory and the sdcard copy for each name. An empty array should do nothing.